GoogleAdRequest keeps its optional cached ad as a CachedAd from the unnamed package. That type name no longer matches what the rest of the project uses for a cached ad, so this class has to follow suit. Otherwise it fails to compile, and callers cannot store or read back a cached ad.

GoogleAdRequest holds request settings for one ad unit: the ad unit id, banner flag, AdSizes and so on. It also keeps an optional cached ad in a private field. The field's type, the synchronized getter and the synchronized setter all use CachedAd from the unnamed package, and the presence check simply tests the field against null. The type the project now uses for a cached ad is unnamed.nm. I'm not clear why it has that short name, but it is what the surrounding code probably expects. So the import, the field and the two accessor signatures all have to refer to nm.

I'll keep everything else as it is: the field name cachedAd, the method names, the synchronized modifiers and the null check. That way callers that only go through getCachedAd and setCachedAd need no change beyond the type they handle. I still need to check every caller that builds or reads a CachedAd and move it to nm. A compile of the project plus a test that sets and gets a cached ad would pin this down.